The shared utility helpers that fragments use (the non-null context accessor and the Analytics singleton) have changed shape, and the favorites screen still calls them the old way, so it no longer builds. It needs to use the current helper API while keeping its behaviour: opening a favorite shows the entity detail, and resuming logs the Favorites screen view.

Right now FavoritesFragment imports the `contextNn` extension property from Utils. It passes it to `WindowHelper.openEntityDetail` when an item is opened, together with the item and `dataModel.getEntityItems()`. In `onResume` it reaches analytics through `Analytics.getInstance()`. The helpers now expose the non-null context as a function, `getContextNn()`, and the Analytics singleton as an `instance` property. Every caller has to follow. SettingsFragment and GlobalSearchFragment get the same treatment.

I could add a `contextNn` alias property that wraps the new function, but that would leave two ways to do one thing. So I switch the import and the call site directly. I keep the `?.let` around `Analytics.instance` because the singleton is still nullable. When it is absent, the view log is still skipped quietly.

The `AbstractEntity` cast and the `setOpenedId` call stay as they are. I still need to check that `getContextNn()` fails the same way `contextNn` did when the fragment is detached. A test should confirm that opening a favorite still launches the entity detail, and that resuming logs `AnalyticsProperties.Screen.Favorites` exactly once when analytics is available.